The Guava list type that several view adapters and handlers import goes by the unclear name `m2_2`. Readers cannot tell that `OnboardingPresenter2.STEPS` and `SKIPPED_STEP_TYPES` are immutable lists. Refer to the type by its real, readable name across the project so the code is understandable.

In MultiModeAdapter, cases 21, 22 and 23 each cast the view to OnboardingView and read OnboardingPresenter2.STEPS into a local typed as `m2_2` from com.google.common.collect. They then set loading visibility or show progress 100, and the local is never used. The type name says nothing about what STEPS holds. The same pattern repeats in CallbackAdapter, ActionDispatcher, ChallengeTask, MultiTaskHandler, SettingsHandler and others, some reading SKIPPED_STEP_TYPES instead. The fix is to use ImmutableList everywhere: both the import and the local's declared type.

I am keeping the now-unused locals rather than deleting them. Reading the static field may be what forces OnboardingPresenter2 to initialize, and ChallengeTask's comment says it reads the set before initializing. Dropping the reads is a separate behavioural question. The rename only holds if the presenter's field declarations and every other importer switch together, so I still need to check the remaining files. Compilation is the real check; no view calls change, so existing tests should pass as they are.